Tapping a game type or topic in the game center's filter grids opens the wrong category. The filter numbering reserves 新游 as 0 and 推荐 as 1, but the type tags are sent starting at 1, so the first type selects 推荐. Each tag should open its own category.

Today the type grid's click handler in Fragment_Center sets tab to position + 1. The topic grid's handler sets it to Constans.jsonArray_type.length() + 1 + position. The scheme described in Constans puts types and topics after 新游 0 and 推荐 1. That makes the first type collide with 推荐, and every later type and every topic lands one category too low. I shift both offsets by one, so types start at 2. Topics then start at the type count plus 2, which is 7 with the five types. I keep the topic number derived from jsonArray_type.length() rather than a hard-coded constant so it stays right if types are added.

CenterActivity has the same two handlers with the same off-by-one, so it needs the identical fix, and both places should be kept in step. The comments with worked examples should also be updated. A test should check that the first type maps to 2, that the first topic maps to the type count plus 2, and that the last type and first topic never share a number. Whatever reads tab in toGameCenter probably assumes the same scheme, and that is worth a look.